The stamina test fires a hand-built jump event instead of making the player actually jump. So it never checks whether a real jump drains stamina through the normal game path. It should exercise a genuine jump so that a regression in how jumps reach the survival logic is caught.

Right now StaminaTest creates a player via new Programm().beitreten("runner"), reads the stamina from the SURVIVAL_STATE attachment, and then calls Programm.post with a freshly constructed LivingEvent.LivingJumpEvent. That only proves the handler reacts when someone hands it an event. It says nothing about whether jumping in the game produces that event. The hookup I care about is NeoFab's LebenKleinMixin, which probably posts the jump from the entity's jumpFromGround. If that mixin broke, the test would still pass.

I'll call player.jumpFromGround() directly and drop the LivingEvent import, which then goes unused. A short comment will explain why this call leads to the event. Posting the event manually is the shortcut the current code invites, but it skips exactly the path in question. The assertion stays as it is: stamina afterwards must be strictly lower than before, and the message shows both values. I still need to confirm that jumpFromGround is accessible from the test and that the mixin is applied in the test environment.